Several custom views and helpers use opaque names such as paramContext, paramAttributeSet and localDrawable, which makes them hard to read and maintain. In RatioWholeImageView, the cached drawable field and the constructor parameters should get descriptive names that match Android conventions. The log message should use the new name too. Behaviour must not change. The aim is only clarity, consistent with similar cleanups elsewhere in the codebase.

RatioWholeImageView keeps a field called localDrawable, even though it is an instance field and not a local variable. The constructor takes paramContext and paramAttributeSet. The field is set in setDrawable when a non-null drawable comes in. In onMeasure it falls back to getDrawable() if the field is still null, and the height is then computed from the intrinsic height-to-width ratio times the measured width. Any failure is caught: it prints a message naming localDrawable and calls super.onMeasure. I'll rename the field to drawable and the parameters to context and attrs, the standard View constructor names. The debug string changes to match, so the log stays consistent with the code. Other classes are getting the same cleanup, for example LightRingProgress and PhoneState.

A plain rename keeps every code path identical: the null check, the getDrawable fallback, the try/catch, and the fallback to super.onMeasure. Shadowing is a risk. The setDrawable parameter is _drawable, so it doesn't collide with the new field name. I should still check that no other method in the class has a local or parameter named drawable that would now hide the field, and that nothing outside the class uses the old field name. A test would pin down that measurement still yields width by intrinsicHeight * width / intrinsicWidth, and that it falls back to default measuring when no drawable is set.